UndoHandlerWrapper refers to org.eclipse.ui.texteditor.IUpdate by its fully qualified name in three places: its class declaration, the instanceof check and the cast in update(). This makes the code noisy and harder to read. It should use the simple type name, with no change in behaviour.

UndoHandlerWrapper extends Action and implements org.eclipse.ui.texteditor.IUpdate. Its update() method checks whether wrappedAction is an instance of that interface and, if so, casts it and calls update(). Every one of these references spells out the full package path, although the file already imports several other types from org.eclipse.ui.texteditor. I want to import IUpdate once and use the short name in the implements clause, the instanceof test and the cast.

Before relying on the short name, I need to make sure no other IUpdate is imported or declared in this file, because that would create an ambiguity. A nested type with that name would also shadow the import and quietly change what the name refers to. This is purely a readability cleanup, so update() must still delegate only when wrappedAction implements the interface and do nothing otherwise. A compile check is enough to verify that. Any test that update() forwards to an IUpdate-capable wrapped action should keep passing unchanged.